The hand-written Moshi adapters under uk.co.zenterex, such as the one for ReferralHistoryResponse, do not build cleanly against Moshi. They import a writer type and helper types from the unnamed package, for example JsonStreamWriter, JsonUtil and in some files GenericTypes or a type called zo5. These are not the types Moshi's JsonAdapter contract expects. As a result, toJson does not line up with the abstract method it is meant to implement. Each adapter should depend only on Moshi's own public writer and error helpers, so that it compiles and behaves as a normal Moshi adapter.

The ReferralHistoryResponse adapter reads through Moshi's JsonReader. Its toJson, though, takes a JsonStreamWriter from the unnamed package. Its null and missing-field errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty, also from that package. JsonAdapter's toJson takes a com.squareup.moshi.JsonWriter, so a signature built on another writer type probably does not override anything. The class then cannot satisfy the abstract contract. The same pattern runs through the sibling adapters for ReferAFriendResponse, Terminology, Retention and FormattedTextWithValue, and other files probably share it too. Some of them also use GenericTypes.newParameterizedType, and one names its writer zo5, which is an unclear name.

The fix I want is to point every one of these at the real Moshi types. That means JsonWriter for the writer, com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and Types for parameterized list types. I considered keeping the unnamed helpers and writing a bridge from them to Moshi, but that adds a layer for nothing. Moshi's Util already has the same functions, taking the property name, the JSON name and the reader, which is exactly how these call sites use them. Util lives under an internal package, but that is where Moshi's own generated adapters call it from, so it matches what codegen would produce.

The argument order matters. The first argument is the Kotlin property name and the second is the JSON key. For value that means "value__" then "value", so error messages keep the same names as before, and I should carry each call over as it is. The behaviour I must preserve is this. An explicit null on a required field throws straight away via unexpectedNull. A key that never appears throws only after endObject via missingProperty. Nullable fields such as paymentDate and paymentExpectedDate accept both null and absence. StringUtil stays imported from the unnamed package, and I still need to check where it is used and whether it needs changing. Every other adapter that imports JsonStreamWriter, JsonUtil or GenericTypes has to move in step.

A test should round-trip a ReferralHistoryResponse through the adapter. It should also check that a null refereeName produces an unexpected-null JsonDataException. A missing value should report "value__" with JSON name "value". A missing paymentDate should give null without an error.